The activity's setup code has some needless clutter. The icon-name array is declared as null and then assigned on a separate line, and the spinner selection listener declares a local `Spinner` cast it never uses. Tidy these up so the code reads plainly and no longer triggers unused-variable warnings. Behaviour must not change.

In `BatteryNotificationBar`, `ICONS` starts as null and is assigned straight away from `getResources().getStringArray(R.array.colour_icons_with_black)`. Nothing sits between the two statements, so the null start is never seen. I will fold them into one initialised declaration. That gives the same array and the same scope.

Inside `onItemSelected`, `Spinner spinner = (Spinner) parent;` is probably never read in the rest of the listener. That still needs a quick check before I drop it. The first-callback comparison described in the comments should keep working on `position` alone. Removing the cast also removes a possible cast failure, but only the spinner ever fires this listener.

The same kind of cleanup belongs in the other receivers. These are the local `PREFS_NAME` copy in `StartOnBoot` and the `Boolean.valueOf` boxing in `BatteryStatusChanged`. None of this changes behaviour, so no new test is needed. A manual check that the icon spinner still fills and still saves the chosen icon is enough.